Tests that reach a screen through the mine tab's menu each repeat the same steps by hand. They tap a grid item by position, check which activity it starts, and build that activity. The copies in the password-change and account-cancellation tests make these tests noisy and easy to let drift apart. The steps should be shared in the test base so each test can say in one line which menu entry it opens and which screen it expects.

Right now ModifyPasswordTest and ExitAccountTest each find gridRecyclerView on the MainActivity, take the view holder at a fixed adapter position (1 for modify, 7 for exit), and click its itemView. Each then takes the intent from startedBy(main), asserts that the component class name matches the expected activity, and sets up that activity with Robolectric.buildActivity. The only things that differ are the position and the target class. AppTestBase already holds mainOnMineTab and startedBy, so a generic helper that takes the main activity, a position and a Class<T> and returns the set-up T belongs there too. The class-name assertion stays inside the helper so that a wrong menu position still fails loudly. The !! on the view holder and on the intent also stays, so an item that is off screen or never laid out, or a click that starts nothing, still fails right there.

The helper needs the RecyclerView and assertEquals imports in the base. The two tests call it and drop their RecyclerView imports. Whether each test still uses assertEquals or Robolectric directly needs a look before I remove their imports. The existing tests pin down the behaviour, so no new test is needed.